Time signatures whose note value is not a power of two come out wrong after sanitizing. For example, 6 can end up as 4 instead of 8. Such values should round up to the next power of two at or above the real note value, so bar lengths come out right.

`sanitizeSignature` copies the note value into a mutable `noteValue`. Judging by the old doc comment about rounding up "the odd factor", the code probably divides out the factors of two before deciding whether the value is already a power of two. The final loop then doubles `newNoteValue` from 2 while it is below `noteValue`. If `noteValue` has already been reduced, the rounding works on the odd remainder, not the real note value. 5 still happens to give 8, but 6 or 12 would come out too small. The fix is to compare against `metronome.signature.noteValue` in that loop and keep the power-of-two check as it is. I also need to reword the doc comment so it says the whole note value rounds up.

Zero or negative values still give 2, because the loop never runs. Tests should cover 6 giving 8, 12 giving 16, 5 giving 8, and 0 and a negative value giving 2. They should also check that a power of two such as 4 returns the same instance.